Some local names in the activity and permission code no longer say what they hold. The consent manager is stored in a variable called configManager. The permission-results parameter carries an "m" member prefix. Across the related classes, the PermissionManager singleton appears as "permission" or "instance". These names mislead anyone reading the consent-form and permission-result flows. I'd like the names to describe what they refer to, with no change in behaviour.

In MainActivity's onCreate, the consent form is offered only while getConsentStatus() reports UNKNOWN. The code takes App.Companion.getGdprManager(), which is an AdConsentManager, and stores it in configManager. It then checks whether a form is already showing, builds one with an AdConsentFormListener, and stores the form on the manager so a later onCreate does not open a second one. The name configManager hides that this is the consent manager, and the comment next to the assignment repeats that wrong name. onPermissionsChecked names its parameter mStates, which looks like a field and does not say what the map holds. I'll rename these to consentManager and permissionStates and fix the comment. Every use of the local stays on the same object, so the null check, the isShowing test and the form assignment behave exactly as before. Renaming the parameter of an overridden method does not change the override.

The same problem shows up in BaseActivity and in the two permission click listeners, where the PermissionManager singleton is called "permission" or "instance". In BaseActivity, "permission" sits next to a loop variable "permission1" and a list called "result". I'll use permissionManager, candidate and matchingPermissions there so all the call sites read the same way. This is renaming only, so there is no new behaviour to test. A build plus the existing consent and permission tests should be enough, and they should pass unchanged.